When no game is held, for example after it is cleared, asking the game manager for clocks or feeding it a player update should not break. Clocks should come back empty for both sides, and a stray player update should be ignored rather than failing.

Our game rules test already covers computeClocks against a held game, including the TIMEUP case where clocks[1].extraTime is 0. It never covers computeClocks after clearGame(). In that state, computeClocks and onPlayerJson probably still reach into the held game without checking for it. A late player message arriving after a game is cleared, or a clock redraw at that moment, would then fail. I want both to tolerate the empty state. computeClocks should still return its two-slot array, with both slots null, so callers keep indexing it the same way. I prefer that to returning null for the whole array, which would push a new check onto every caller. onPlayerJson should simply do nothing.

The GameManager code itself needs guards in both methods. The tests should pin both cases down. After clearGame(), computeClocks(-1)[1] should be null. In the listener test, onPlayerJson("{\"id\":\"g9\"}") runs after clearGame() and before loadGame of the error payload. The errors list must still be exactly ["gone"], which shows the player update neither threw nor produced any error of its own.